The upload screen for kuolie blurs the header background with a blur transform from a local library package. Other screens are moving to the standard Glide transformations library. This screen also still overrides the old failure callback on DefaultObserver, so it no longer lines up with the observer's current error hook. The screen should build again, blur the header the same way, and keep showing its failure toasts.

Right now UploadKuolieActivity loads the default background into img_ba with RequestOptions.bitmapTransform(new BlurTransform(25,2)), using lib.transform.BlurTransform. Its three DefaultObserver subscriptions (the one that sets the header, the MyProfileBean update and the UploadIconBean upload) override onFail(ExceptionReason). The sibling review activity is switching to jp.wasabeef.glide.transformations.BlurTransformation. Home_FindFragment and MainActivity now override handleError(ExceptionReason) on DefaultObserver. So the error hook has probably been renamed, and an override of onFail would then no longer compile or would never be called.

I'll switch the import to BlurTransformation and keep the arguments at 25 and 2. I think that library's constructor takes radius and sampling, which looks like what the old class took, but that needs a check so the blur doesn't visibly change. The review activity used 4 for the second argument, and I'm keeping 2 here rather than making them match. Each onFail becomes handleError. The bodies stay as they are, so the two "失败" toasts remain, and the empty handler in the header load stays empty. Keeping a local blur class would be possible, but it goes against the move to one shared library.

Other activities may still use BlurTransform or onFail, so a project-wide search is needed. A manual check should confirm that the header is still blurred and that a forced upload failure still shows the toast.